Three of the AppUtils helpers carry an unexplained "2" suffix: getResources2, getColor2 and postDelayed2. Nothing about their behaviour calls for it, so every caller reads oddly and new code is easy to get wrong. They should have the plain names getResources, getColor and postDelayed. Behaviour must not change.

Today getResources2 returns appContext.getResources(), getColor2 reads a colour from those resources, and postDelayed2 forwards to mainHandler.postDelayed. The suffix is unclear and says nothing about what the methods do. Their neighbours, such as getString, already use plain names. I'll drop the suffix and keep the bodies as they are. The other choice would be to add new names and leave the old ones as deprecated aliases, but that keeps duplicate methods around. Since every caller is in this project, a straight rename is cleaner.

I need to make sure no same-signature static getResources, getColor or postDelayed already exists in AppUtils. I also need to update every call site: HomeActivity, WeChatPayResultHandler, PayStatusSyncTask, DragListView, UserOrder, PhoneSettingActivity, WelcomePagerAdapter and ResetPwdActivity. After that I'll grep for any leftover "2" calls. The build compiling cleanly is the main check. A quick run of the delayed tasks and colour toggles should confirm that the delays and colours behave as before.